In the signup list, tapping an event that is already on screen should open that event's detail page. Today no test confirms this for a row that is visible without scrolling. A regression here would leave users stuck on the list without anyone noticing.

The route test in ZhuantiRouteTest loads the signup list and checks that the adapter holds two events. It then answers the "baoming_log" request once for each tab's first page and moves on to the level-tests tab. It never taps an event row, so nothing checks that a list item leads anywhere. I want a tap on a visible row to start SumerDetailActivity. I will take the row from list.getLayoutManager().findViewByPosition(1), which returns the view already laid out in the window. That way the check covers the case where the user taps without dragging, and it does not depend on scrolling the list.

Position 1 is the second event. Both events are already in the adapter at that point, and the row should be attached. If the window is too short and findViewByPosition returns null, the test fails, and that failure is useful because it says the item is not reachable without a drag. I read the started activity through shadowOf(signups).getNextStartedActivity() and compare its class name. I place the tap after the three next() calls so no server reply is still pending. The later tab steps should not change.